The time helpers in TimeUtils are now reached through the class's companion, and the old `formatter` holder no longer fits. InboxDataHelper still calls through `formatter` when it turns each inbox message's UTC time into a local, reformatted value, so it needs to use the current access path again.

In deliverMessages, each InboxBean's time goes through utc2Local and then timeReformat, and the result is stored back as a string. Both calls go through `TimeUtils.formatter`. TimeUtils now exposes these helpers on its companion object, so this helper has to call `TimeUtils.Companion` instead. The same switch is being made in the other callers, such as ExpiredDeleteDataTask and the history adapters. I keep the order the same: convert to local time first, then reformat, then String.valueOf. Message handling stays as it is, including the Base64 decoding for msgType 1, 2, 3 and 6.

The simplest fix from Java is to call through `Companion`. I am not adding a static-access annotation on the Kotlin side, because the sibling callers already use `Companion`. Other callers of `formatter` probably remain in files I have not changed yet, and they still need checking. A test should confirm that a known UTC time string yields the same reformatted value after the switch as it did before.